In the video list screen, entering and leaving the full-screen overlay only starts playback or hides the view. The full-screen layout does not fully set itself up on entry or tear itself down on exit. Going full screen and coming back should switch the overlay's state cleanly in both directions.

At present the activity's exit path checks that fullScreenLayout is VISIBLE, calls hide() on it, and resets the orientation to SCREEN_ORIENTATION_SENSOR_PORTRAIT. enterFullScreen() makes the layout visible and then calls startPlay(). So the activity reaches into the layout's internals: "start playing" and "hide" are lower-level operations. Any other setup or teardown the overlay needs in full screen is probably not happening, or would have to be repeated by every caller. I want the layout to own its full-screen transitions through a matched pair of calls, enterFullScreen() and exitFullScreen(), that the activity invokes.

The visibility guard and the orientation reset stay in the activity. The guard keeps repeated exit calls harmless, and the orientation is activity state. The layout class needs the two new methods. I still need to check that exitFullScreen() hides the view or stops playback as hide() did, and that enterFullScreen() covers everything startPlay() did. A test should check that entering shows the overlay and starts playback, that exiting hides it and restores portrait, and that a second exit call does nothing further.